The login screen does not build or behave as intended. The SMS code count-down never ticks, and the agreement hint shown when the user taps login without ticking the checkbox never hides again. The loading overlay call and resource references also need to line up with the current components so the screen compiles and works.

Right now, the `LaunchedEffect` keyed on `countdownRunning` and `countdown` only constructs a `CountdownLoopCoroutine` and never runs it, so nothing decrements the counter. In `startLogin`, `scope.launch` does the same with `DelayedActionCoroutine(showProtocolHint)`: it builds the object and drops it, so `showProtocolHint` stays true. The overlay is called as `RechargeProgressOverlay.show(...)`, but the overlay is a top-level composable taking visible, text, progress and an optional lottieRes. `painterResource` needs `R`, which is not imported.

I call the overlay directly and keep the same arguments. I pass an explicit 0 to the count-down and call `run()`. I should check the constructor for what that third argument means, probably the value at which the loop stops. For the hint I use a plain suspending `delayedAction(5, showProtocolHint)` instead of another wrapper object. The 5 is probably seconds, so I need to confirm the unit. Tests should check that the count-down reaches the end and resets `countdownRunning`, that the hint clears after the delay, and that the overlay shows only while `showLoading` is true.